In App.onCreate the local variable that holds the channel name from UmUtils.getChannelName is called app_maim. The name is misspelled and says nothing about what it holds, so the startup code is hard to read. Give it a name that describes its content, and leave behaviour unchanged.

Right now onCreate declares a String app_maim. It assigns it from UmUtils.getChannelName(context) and falls back to "Umeng" when TextUtils.isEmpty reports it empty or null. It then stores it under "app_channel_no" through SPUtils. The name is unclear and gives no hint that this is the distribution channel. I am renaming it to channelName. It is a method-local variable, so nothing outside onCreate refers to it. No other file or stored key has to change, and the "app_channel_no" key and the "Umeng" default stay exactly as they are.

I am doing only a rename. I am not extracting a helper or changing the fallback logic, because the point is readability without touching startup order or behaviour. The same cleanup is happening in several other classes, where misspelled or vague parameter and field names are being fixed, so this fits that pass. A test does not really apply beyond confirming the code still compiles. If someone wants to pin behaviour, it would check that a null or empty channel still stores "Umeng" under "app_channel_no".